The response beans for the membership package list (the plans and the payment channels) mark their JSON keys with an annotation imported as `c` from a package `u3`. Nobody can tell from that name what it is or whether the JSON parser respects it. The same pattern runs through the other request beans, such as the agreement and custom-link ones. I want every JSON key on these beans declared in a way Gson clearly recognises, with the key names and field types left as they are. That way the parsed membership, payment-channel and agreement data keeps filling in correctly.

Each field in the vip items response bean has an annotation `@c("...")` from `u3.c`. This covers the top-level `msg`, `code` and `data`, the `memberList` and `payChannelList` inside `DataDTO`, and every field of the pay-channel and member DTOs. The string in each annotation matches the Java field name exactly. The fields are private, and Lombok's `@Getter` and `@Setter` expose them. What `u3.c` actually is remains unclear. Nothing in the file says it is a Gson annotation, so I can't count on Gson honouring it.

That uncertainty is the problem. If Gson ignores `@c`, deserialisation works today only because it falls back to field names, and those happen to match the keys. That fallback is fragile. If release builds shrink or rename fields, which is probably the case and needs a look at the build config, fields like `payChannelList` or `originPrice` could quietly come back null. The paywall would then show no plans or no pay methods. Gson's own `@SerializedName` is read directly from the annotation, so the mapping no longer depends on what the field is called.

I could keep `u3.c` and add Gson keep rules, or rely on field names and drop the annotations entirely. Keep rules mean the correctness of these beans would live in a separate config file and be easy to break. Dropping the annotations would remove the explicit key list that these DTOs are built around. The simplest fix that clearly keeps behaviour is a one-for-one swap: replace the import with `com.google.gson.annotations.SerializedName` and rewrite each `@c("x")` as `@SerializedName("x")` with the same string. I won't touch the field types, including the many `Object` fields such as `appChannelName`, `productName`, `createBy` and `remark`. The same goes for the `Long` versus `Integer` ids and the Javadoc. Changing those would be a separate decision.

A few edge cases come up. Fields typed `Object` that are null in the sample stay null. If the server ever sends a value for them, Gson will pick a generic type, such as a string, a `Double` or a map. Callers already have to check the type before casting, as the agreement bean's comment says. Member ids are `Long` while pay-channel ids are `Integer`. Prices are `Double`. None of that changes. Nested static classes keep their own annotations, so the inner DTOs need the same swap as the outer bean.

The swap isn't limited to this file. GetAgreementApi and GetCustomLinkApi use the same `u3.c` import and need the identical replacement. Any other bean still importing `u3.c` should be found and converted too, so the pattern isn't left half-migrated. The new v2 membership-list bean I'm adding should use `@SerializedName` from the start. I should confirm Gson is on the compile classpath of this module, probably pulled in through the HTTP library. If it isn't, it needs to be declared.

A test should deserialise a representative membership-list response into the bean. It should assert that `code`, `msg`, both lists and their fields come through: `price` and `originPrice` as doubles, `lifelong`, `defaultEnabled`, `cornerMark`, and the pay channel's `payType`, `appid`, `enabled` and `selected`. It should also check that null-sampled `Object` fields stay null. The same kind of test against the sample JSON already written in the agreement and custom-link beans' comments would pin those down. Ideally one of these tests runs against the shrunk build, since that's where the key mapping actually matters.